The element positioned below the hint text sits too close to it, with only 16dp between the hint's bottom edge and the element's top. The gap should be 40dp so the hint stands apart visually. Horizontal placement should stay unconstrained.

HintTextConstraint is a function object over ConstrainScope. Today it links only the element's top to hintText.bottom with a positional 16.dp margin. It deliberately adds no horizontal link, so whatever horizontal position the element gets elsewhere is untouched. The spacing problem is just that margin value, so I'll change it to 40.dp. I'll pass it as the named argument margin, the way StatusBarConstraint now writes its links, so the distance is obvious at the call site. I'll also reformat the class header so the constructor parameter sits on its own line.

I'll keep the comment accurate: it should say 40dp and still state that horizontal placement is unconstrained. I won't add a start or end link, because the design leaves horizontal placement open. Any screen using this constraint will shift its element down by 24dp, so I should probably check those screens for overlap near the bottom on short displays. A test should pin down that the element's top is exactly 40dp below the hint text's bottom and that no horizontal constraint is applied.